The video player's cleanup is tied to the screen lifecycle. Whenever the lifecycle owner seen by the player changes, the per-player cleanup runs, even when the same video stays on screen. That cleanup should run only when the video itself changes or leaves the screen. Releasing the player when the screen is destroyed must keep working, and fullscreen state must still be honoured.

Today `VideoPlayer` has a single `DisposableEffect` keyed on both `lifecycle` and `playerId`. Inside it, an inline `LifecycleEventObserver` logs each event and releases `exoPlayer` on `ON_DESTROY`. The same effect builds `PlayerDisposeEffect(playerId, exoPlayer, inFullscreen)` and calls its `dispose()` in `onDispose`, after removing the observer. Because the two jobs share keys, a new `LocalLifecycleOwner` with the same `playerId` restarts the whole effect. That fires the player cleanup for no reason. I split them. The lifecycle effect stays keyed on `lifecycle` and `playerId`, but now only adds and removes a `VideoPlayerObserver(exoPlayer, 0)`. It should keep the release-on-destroy behaviour, though what its second argument means is unclear and needs a look. A second `DisposableEffect` keyed only on `playerId` takes a `VideoPlayerDisposeEffect` as its effect lambda, which now returns `PlayerDisposeEffect` directly. I pass the class as the effect instead of writing another inline lambda because the effect takes only the index, the player and the state, and never uses the scope.

With this, `VideoPlayerDisposeEffect.state` has to become `MutableState<Boolean>` to match `inFullscreen`, and the class has to import `PlayerDisposeEffect`. The order of disposal changes when the player leaves composition. Compose disposes effects in reverse order, so the player cleanup probably runs before the observer is removed. I should check that this is harmless. A test should cover three cases. Swapping the lifecycle owner with the same `playerId` must not trigger the player cleanup. Changing `playerId` must trigger it. `ON_DESTROY` must still release the player.